When no value for "changeIconShape" has been saved yet, the icon-shape toggle in more settings reads it as on. The settings screen and the edge service read it as off, so the first tap flips it to the wrong state. The toggle should agree with them.

ChangeIconShape in MoreSettingUseCase reads "changeIconShape" with a default of true and writes back the opposite. On a fresh install the key is missing. The toggle therefore thinks the setting is on and stores false on the first tap. As the task says, the screen and the edge service both treat the missing key as false. So the user sees the switch stay off after the tap, and the stored value stays off. The toggle's default is the only one that disagrees, so I change it to false rather than changing the other readers.

The doc comment also says it mirrors UseAnimation's default. I drop that part and state the false default instead. Whether UseAnimation itself should keep defaulting to true still needs a look. Other readers of "changeIconShape" also deserve a check, so that no one else defaults to true.

A test should start from empty SharedPreferences, run the use case once and expect the key to be true. A second run should bring it back to false.